The custom title bar has no background of its own and draws its back button and title in the default text colour. Because of that, it looks plain and out of place next to the rest of the app. It should use the app's theme colour as its background, with the left button and the title in white. That way every screen's header looks consistent and the text stays readable.

Right now TitleBar is a horizontal LinearLayout with its gravity set to CENTER_VERTICAL. It creates a left TextView, which is tagged TitleBarButton.Left, hidden by default and padded, and a title TextView at size 18 that takes the remaining width with weight 1. Neither the layout nor its children are given any colour, so the look depends on whatever the inflating layout and the theme supply. I want the component to own its look, so I'll set it in the constructor. The background comes from setBackgroundResource(R.color.app_theme_color), which means importing the app's R. I use a colour resource instead of a hard-coded value so it follows the theme definition. Both text views get Color.WHITE so they contrast with the theme colour.

One thing to check is whether app_theme_color exists as a colour resource; if it doesn't, it has to be added. Another edge case: because the background is set in the constructor, it overrides any android:background attribute in XML. I should look over the existing layouts that use TitleBar and drop any background they set that would conflict. The class doc comment needs updating to describe the new look. A test should check that a freshly built TitleBar has the theme background and that both text views report white text, including the left button after it is made visible.